When the session retry refreshes a token and the first attempt fails, the second, forced refresh goes out with a row id of 0 instead of the row id of the current device. The retry should use the same device row as the first attempt, or it cannot recover the session.

Inside the mutex, `deviceRowId` is hard-coded to 0, so the else branch always runs. It looks up `repository.getCurrentDevice()` and runs the first `TokenRefreshCoroutine` with `deviceInfo.rowId`. If that result does not pass the check, the fallback builds a forced `TokenRefreshCoroutine` (the `true` flag) with `deviceRowId`, which is still 0. So the retry targets a different row than the first try, probably no row at all. The fix is to remember which row id was actually used.

I could move the `getCurrentDevice` lookup above the branch. But that would change when the early `unknownFailureResult()` return happens, and the `deviceRowId != 0` path would still need handling. Instead I keep a mutable `usedRowId` that starts as `deviceRowId` and is set to `deviceInfo.rowId` in the else branch, then I pass it to the forced refresh. A test should make the first refresh fail and check that the forced refresh gets the current device's row id.